The settings startup check no longer works with the reworked settings view model, whose delete-account dependency and analytics router changed. It should still record the delete-account action, run account deletion, and send the user to a push-message prompt or to sign-up depending on the outcome.

Today SettingsStartupCheck calls viewModel.analytics.dispatchEventToTrackers with DeleteAccountAction.DELETE_ACCOUNT. It then reads a Boolean straight from deleteAccountUseCase.execute(). When that Boolean is false it sends SendPushMessage, and otherwise it sends NavigateToSignup as a bare object. The view model now exposes analytics and deleteAccountUseCase as internal, and deleteAccountUseCase is a ProfileRepository rather than a ContentProvider. The event handler also matches on NavigateToSignup.instance, so the old calls and the old event reference probably no longer line up.

I keep the same order, with analytics dispatched first so it fires whatever the result. The analytics call becomes trackAction, passing DELETE_ACCOUNT and an empty map. The Boolean comes from whether requestDeletion() returns an AvatarFailure, and I import AvatarFailure and rb.DeleteAccountAction. The else branch sends NavigateToSignup.instance. A test should pin down that tracking happens before requestDeletion. It should also check that an AvatarFailure result sends NavigateToSignup.instance and that any other result sends SendPushMessage.